Across the activities, calls to CustomToast.showToast pass the toast duration as a bare 0. That is readable only to someone who knows 0 means a short toast. Every one of these calls should name the platform's short-duration constant instead. The user sees no change, but the intent becomes clear and the calls stop depending on a magic number.

In ExercisePhysicsActivity, the two onError callbacks of the OkHttpClientManager.postAsyn requests each show "网络连接失败" with a literal 0 as the duration. So does the JSONException catch inside onResponse. The same pattern appears in other activities, for network failures and also for validation or success messages such as "请输入昵称", "手机号不能为空" and "绑定成功". My understanding is that 0 is Toast.LENGTH_SHORT, so swapping in the constant should keep the value that reaches CustomToast the same. I still need to confirm how CustomToast.showToast reads that third argument, since its body is not in these call sites. If it treats the value as a raw millisecond count rather than a Toast duration, naming it LENGTH_SHORT would be misleading. I could add a wrapper or an overload without the duration, but that widens the CustomToast API. Using the framework constant directly is the smallest edit and matches what the parameter appears to mean.

Each file needs an import of android.widget.Toast if it lacks one. This file does, and so do several of the other activities. Others, like WelcomeActivity and MySubjectActivity, probably import it already, and the compiler will tell me if not. I leave the surrounding hiddenDialog calls and flow untouched. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that no showToast call still passes a bare integer.